Sharing from the game misbehaves in three ways. A screenshot share sends the very first screenshot ever taken, even after the screen has changed. Capturing the screen and loading the app icon use the same stored image, so whichever runs first is what the other returns: an icon share can send a screenshot, and a screenshot share can send the icon. On devices whose launcher icon is an adaptive icon, including the platform default, an icon share crashes outright. Each screenshot share should show the current screen, and each icon share should send the app icon and never crash.

Right now `cacheBitmap` is one field used by two capture paths. `capForBitmap` fills it only when it is null. It takes the decor view's drawing cache, crops off the status bar using `frame.top`, sizes the copy from the display metrics, and returns the stored copy on every later call. `capForIconBitmap` checks the same null condition. It looks up the application icon through the `PackageManager`, casts the drawable to `BitmapDrawable`, and stores that bitmap. So the first call of either kind fixes the image for both kinds, and the screenshot path never captures again.

That gives two separate faults. The first is the shared, write-once field. A screenshot is stale as soon as the screen changes, so caching it is wrong in itself, and sharing it with the icon path makes the result depend on which share the player happened to use first. The second fault is the unconditional cast. `getApplicationIcon` returns an `AdaptiveIconDrawable` for adaptive icons, so the cast throws `ClassCastException`, and that is what the platform default icon is.

For the screenshot, I could add a second field or some way to invalidate the cache. Neither makes sense, because there is no point at which an old screenshot is still correct. So `capForBitmap` should capture every time and return its local copy without storing it. The drawing-cache enable, build, destroy and disable sequence and the status-bar crop stay exactly as they are; only the guard and the assignment go. The icon really does not change while the app runs, so caching it is fine. `cacheBitmap` becomes the icon's cache alone, and I'll rewrite its doc comment to say so, because it currently describes the shared behaviour.

For the icon, a `BitmapDrawable` keeps its own bitmap. Any other drawable gets drawn: I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set the bounds to the canvas size, and call `draw`. That handles adaptive icons without depending on any particular drawable class, and it needs an import of `android.graphics.Canvas`. I'll also remove the comments that describe the old behaviour: that only the first call captures, that a cached screenshot replaces the icon, and that the cast throws. They would be false afterwards.

One thing to keep in mind is that screenshot callers now get a new bitmap object on every call. Callers that compared or held the old cached instance would behave differently. The share flow probably just passes the bitmap on to the share API, but I should check how the result of `capForBitmap` is used elsewhere in the module.

The test should run in a started host with the platform default icon, which is adaptive, so the conversion path is exercised. It should do an icon share first and record the image handed to the share API. Then it should do a screenshot share and check that the image width equals the display width in pixels, which proves it is a screenshot and not the icon. A second screenshot share must return a different object than the first. A final icon share must return the very same bitmap as the first icon share. That pins down both the ordering bug and the icon caching.